Within a single publication transaction, deleting a resource, committing, and then writing the same resource path again does not reliably leave the new content in place once the transaction is released. Reading the resource afterwards should return the rewritten bytes, not nothing and not the old bytes. This matters because settings such as pool limits are stored as resources and get rewritten this way.

A publication transaction lets me call deleteResource on a path and then update, and later call getResourceOutputStream on the same path and update again before release. I suspect the transaction still records the earlier deletion of that path when the second write arrives. If so, either the second update repeats the delete after the write, or release drops the freshly stored resource. The existing test checks that deleting a publication removes it and clears its resource names, so nothing covers the sequence of delete then rewrite. I still need to read PublicationTransaction and the resource manager to find where pending deletions are tracked. The likely fix is to make a later write to a path cancel or override an earlier pending delete of that path. Then the final state follows the last operation, without special handling at release.

The test should pin down the exact sequence. Create a publication that has "/drasatia/feature" set to "pool.limit=5\n". Lock it, delete the resource, update, write "pool.limit=7\n", update, and release. Then assert that getResourceAsStream returns a stream that is not null and reads back "pool.limit=7\n" in ISO-8859-1. That covers both failure modes: a missing resource and stale content.